The subscription manager and the code around it refer to the RxJava types through opaque short names: s1.c.j0.a for the behavior subject, s1.c.v for single, n for the from-callable single, z/s/c for subscribeOn, getValue and onNext, and s1.c.i0.a.c for the io scheduler. Nobody can read or safely edit this code. The manager should use the ordinary RxJava names, the view models and repositories should use the ordinary lifecycle names, and the behavior should stay exactly as it is. That keeps auto-delivery subscription handling maintainable.

Right now `subscriptionsSubject` is declared as `s1.c.j0.a` and seeded through `r(new Resource.Empty<>())`. That is the same shape as BehaviorSubject.createDefault. `observeSubscriptions` returns a `v` built as `new n<>(FetchSubscriptionsTask.INSTANCE).z(s1.c.i0.a.c)`, which is a from-callable single subscribed on the io scheduler. The refresh path reads the subject with `s()` and pushes a pending copy with `c(...)`. I'm replacing these with `BehaviorSubject`, `createDefault`, `Single`, `SingleFromCallable`, `subscribeOn(Schedulers.io())`, `getValue()` and `onNext`. The only goal is readability, so each call has to map one-to-one and nothing should change in behavior.

I could rewrite the fetch as `Single.fromCallable`. I'll keep `new SingleFromCallable<>` instead, because it mirrors the current construction exactly, and the same choice is being made in the other repositories. The subject still starts as Empty, so `ShowLoadingRunnable` and `needsReload` always find a value and the `requireNonNull` check stays valid.

Because `subscriptionsSubject` and `observeSubscriptions` are public statics, their type changes reach every caller. The subscription view model reads `.value`, calls `observeSubscriptions().subscribe()`, and observes the subject on the main thread, so it has to switch to the same names. Any other callers still need a search. A test should pin down three things: the subject emits Empty at first, `observeSubscriptions` does no work until subscribed and then runs off the calling thread, and the refresh path pushes a pending copy of the current resource.